Several dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read and needs a comment to explain. The transparent background should be stated by name, consistently across InputDialog and its sibling dialogs, with no visual change.

InputDialog.onCreateView sets the dialog window's background to new ColorDrawable(0) before deferring to the superclass. Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know the colour encoding to see that. ConfirmDialog carries a comment saying exactly that, which shows the magic number needs explaining. The same pattern appears in TipDialog, SingleButtonDialog, ConfirmDialog and BaseDialog's window setup. I want them all to read the same way.

Color.TRANSPARENT is the platform constant for that same value, so switching to it keeps behaviour identical. It needs an android.graphics.Color import in each file. I prefer this over a shared helper or a project constant, because it adds nothing new and stays local.

A test is hardly needed. At most, a check that the window background drawable has colour 0 after the view is created would pin the behaviour.